Game events (start, win, loss, category reset) should reach both Firebase Analytics and Facebook App Events under the same event names. Today the dispatcher builds its trackers through helper types with unclear names, and the Firebase tracker does not seem to be in that list, so the two analytics reports can drift apart.

Right now GameEventDispatcher keeps its trackers in an `o_2` field built by `jg.f_2.b` around a ContextualFactory of kind 0. For kind 0 the factory calls `u_2.f` on a CustomParamsProvider and a BackendGameTracker, so FirebaseGameTracker is never registered. Any other kind builds an `r_2` from the context and three nulls, which is what BackendGameTracker gets as its backend. Null checks go through `DivUtilsKt`, and the Companion is made with `new CategoryArgs(null)`. I'll switch to Kotlin's `Lazy`/`LazyKt.lazy` and `Intrinsics.checkNotNullParameter`. Kind 0 will return a plain list of FirebaseGameTracker then BackendGameTracker, and the other kind will return `AppEventsLogger.newLogger(context)`. BackendGameTracker becomes typed as AppEventsLogger, and both trackers build a `kotlin.Pair` instead of KeyValuePair.

CategoryArgs is a Kotlin `object`, so Java code has to use `CategoryArgs.INSTANCE` for the Companion. Its two builders need `@JvmStatic` so the trackers can keep calling them statically. Order matters because an exception from one tracker skips the rest: Firebase goes first, then the logger that flushes. A test should check that both trackers get each event with the same names, in that order, and that the tracker list is built only on first use.